The call screen has fallen out of step with the call controller and the profile repository that the rest of the call code now uses. It still calls the old controller names for answering, hanging up, mic and speaker toggles and state flows. To start an outgoing call it reaches into the controller's job, scope and coroutine context. It also uses old repository, proximity-sensor and import names. The screen should drive calls only through the controller's public API, the same way the connection service, logout handling and notification service do, so that every path answers, starts and ends calls the same way.

Today WebRTCCallActivity talks to webRtcController through a set of names the neighbouring call classes no longer use. It answers with accept(), hangs up with hangUp(), and flips the mic and speaker with toggleMic() and toggleSpeaker(). It reads callState, callStateFlow, callEventFlow, isMicEnabled, isSpeakerEnabled and isRemoteMicEnabled. startOutgoingCall is the worst part. It launches controller.startCall(id) itself in controller.scope with controller.callContext and writes the result into controller.callJob. So the activity owns the controller's cancellation bookkeeping. It also calls proximitySensorAdapter.setEnabled(false), profilesRepository.getProfileFlow and load, and imports loadBitmap and CallServiceAdapter from packages the connection service no longer uses for them.

The cause is a controller and repository surface that has moved on. CallConnectionService, CallLauncher and the logout handler all end calls with leave() and read callStatus. WebRtcCallService reads callStatus and callStartedTime. So the screen is the odd one out. I map each use across: answer(), leave(), callStatus for both collected state and the debug log, logEventFlow for events, microphoneEnabledFlow, speakerModeFlow and remoteMicrophoneFlow for the three toggles, profileFlow and getProfile on the repository, and isActive = false on the proximity adapter.

For the outgoing call I want the controller to start the call with webRtcController.call(id) and keep the job itself. I don't want to rebuild the launch with renamed fields. The comment already says the job must live in the controller's scope, not lifecycleScope, so that the controller can cancel it. That is the controller's job, not the screen's, and call(id) lets the screen stop touching scope, callContext and callJob. The toLongOrNull guard stays, so an empty or non-numeric profileId still starts nothing. The comment gets reworded to match.

The toggles need care. The controller probably exposes setters now rather than toggles. So the screen passes the inverse of what it shows: setMicrophone(!isMicEnabled.value) and setSpeaker(!isSpeakerEnabled.value), read from the collected State. That ties the tap to the state the user sees. A second tap before the flow has emitted could send the same value twice, and I think that is acceptable. The Idle reset in onCreate still assigns callStatus.value directly when the status is not active, so that field has to stay writable. I need to confirm that in the controller. The onResume check against CallStatus.IncomeCalling works as before, just on callStatus.

Besides the activity, the profile-repository rename touches other callers, such as ProfileFriendViewModel and AddPhotoAdvice. CallServiceAdapter's new package has to match the connection service's import. The loadBitmap extension needs to live where the new import expects it. I should also check that isActive() is a function on CallStatus everywhere, since some callers used it as a property.

A test should pin down the behaviour, not the names. The answer button reaches answer() once permissions are granted. A numeric profileId produces exactly one call(id), and a non-numeric one produces none. Hangup goes through leave(). Each toggle sends the inverse of the displayed value. An inactive status is reset to Idle when the screen opens, while an active one is kept. onDestroy turns the proximity sensor off. Resuming while the status is IncomeCalling calls callServiceAdapter.callService() again.